The cart details screen's view binding points its four click handlers (checkout, the continue-shopping button and text, and retry-done) at listener classes in a package where they don't resolve, so the binding can't be built. Other screens' bindings (boarding, payment method selection, the kirana sheet) have the same problem. The cart binding needs to use the listener classes that actually exist in the project, with each view still wired to the correct handler. That way the cart screen compiles again and taps on checkout, continue shopping and retry still reach the activity's onClick.

Right now CartDetailsActivity_ViewBinding finds tvCartCheckout, btCartContinueShopping, tvContinueShopping and tvAllRetryDone through d_2.a. It attaches a listener to each, built with the binding and the target. Those listeners are imported from app.shop.core.feature.checkout under descriptive names such as CartCheckoutClickListener and CartRetryDoneClickListener. Those names don't match what the project provides. The listener classes for this screen probably live in app.checkout.cart as CartDetailsClickListener and the numbered CartDetailsClickListener1, 2 and 3. That would match the other cart-area bindings, which already import SelectKiranaClickListener from that package.

The fix is to point the imports and the four constructor calls at those classes and leave the view lookups, field assignments and string loading alone. I could rename the existing listener classes to the descriptive names instead. But that would ripple into every other binding that references them, and the sibling bindings are moving to the numbered names too. The risky part is the mapping. The numbers don't necessarily follow the order the views appear in the layout. In the boarding binding, close gets ClickListener2 and back gets ClickListener1, and in payment selection Proceed takes the suffix 2. So before wiring, I need to open each CartDetailsClickListener variant and confirm which view id it forwards to target.onClick. I expect checkout on the unsuffixed one, then the continue-shopping button, the continue-shopping text and retry-done on 1, 2 and 3. If the listeners all just forward the clicked view, a swap would be harmless. If any hard-codes an id, it would not be.

The same kind of correction is going into the boarding, payment and kirana bindings, so those need the same id-by-id check. A test should bind the cart activity against an inflated layout, perform a click on each of the four views, and assert that onClick receives that exact view (or its id). The checkout test should also confirm that tvCartCheckout is still stored on the target.